Code that builds a horizon programmatically has no public way to make the horizon keep display settings for a single product type. It also cannot get a change listener that runs its work on the horizon's executor. Such callers need both, so that they can wire up horizons the way collected ones are wired.

Today Horizon keeps display settings only through storeList. That method is package-private, takes a whole list of collected product types, and keeps settings for each one. Work triggered by changes has no public hook that routes it through the horizon's executor. Code outside the package that assembles a horizon therefore cannot register one type or attach listeners without reaching into internals. I add registerSampleType, which wraps the type in Collections.singletonList and delegates to storeList. That keeps one code path, so a single registration behaves exactly like a collected one. I also add newListener(F), which returns a ChangeListener. On each change it hands f.f the event's source, on executor. A null event passes null rather than throwing. For call sites that read as "register on the type set" or "listen on the shared pool", I expose sampleTypes and sharedPool as final aliases of this.

Other classes gain matching helpers. Thunk.liftF turns a ValueWrapper into an F that ignores its argument and returns the wrapper's value. ResizeListener.createListener forwards changes to a source's fireStateChanged. Callers probably compose these helpers with newListener, which still needs a look. Tests should pin down three things. registerSampleType should give the same cached settings as storeList with a one-element list. newListener should run f on the executor, not inline. A null event should reach f as null.